The login screen keeps references to its views after they are destroyed. Its flow collectors also keep running after that, until the whole fragment dies, so they can touch a dead view hierarchy. Separately, the privacy-policy link opens a URL with a stray trailing space. Both issues need fixing.

Right now LoginFragment inflates its binding into `_binding` but never clears it, so when the fragment goes onto the back stack its view is destroyed while the fragment still holds the binding. The observers started after clearing the shopping view model's goods list and prepay data are launched in the fragment's own `lifecycleScope`. That scope outlives the view. Coming back to the screen creates a second set of collectors alongside the old ones, and the old ones may reach the binding of a view that is gone. The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so collection is cancelled in step with the view, and to null `_binding` in `onDestroyView` after calling super. The nullable `getBinding()` accessor already returns a nullable binding, so callers should tolerate null. I still need to check that no collector force-unwraps it.

The privacy link passes "private.html " with a trailing space to `Uri.parse`. A browser may mangle or percent-encode that space, so I trim it. A test should recreate the view (back stack, then return) and check that each emission is handled once and that nothing touches a null binding afterward. It should also check that the intent's data URI has no trailing whitespace.